The test for making a sales slip from the order lines waiting to ship exists twice in effect. One test places an order, posts FrmMyODOrder.makeBC and checks the slip head, first line and page. A second test does the same setup and post again only to check that the line's CurStock_ carries the stock of its warehouse. Each run of the order-and-slip flow is slow and touches the database, so the suite pays twice for one scenario. I want one test that proves the whole outcome, stock included, with no loss of coverage.

Today aSalesSlipIsMadeFromTheOrderLinesWaitingToShip builds an order through order(code) and posts makeBC with the checked line tbNo`1`6. It follows the Location to the new BC number and checks the TranB1H head: customer, status 0, amount 90 and quantity 6. It checks TranB1B line 1 for part, quantity, price and the order link, then loads the TFrmTranBC.modify page. aSalesSlipLineCarriesTheStockOfItsWarehouse repeats the order and the makeBC post. Its only extra steps are to insert a StockNum row of 42 for the part in the current month with an empty CWCode_ first, and to read CurStock_ from the same line afterwards.

Nothing in the product is wrong here. The cost is in the suite, because the same flow runs twice. The cleanest fold is to make the first test seed the stock row before the post and add CurStock_ to the line assertion it already does. A separate query for the stock would be redundant. I'll keep a short comment so it stays clear that the test covers the warehouse stock. Other test classes in this pass are being tidied the same way: duplicates are merged into their natural home, and a queue helper takes the spare quantity as a parameter instead of being copied.

The one thing to think through is whether seeding stock earlier can disturb the checks that used to run without it. The head amount, quantity and status come from the order line and the checked quantity, so 42 in stock should not move them. Still, it is worth confirming that makeBC does not cap or split the quantity by stock. The part code is built from a fresh code(), so the StockNum row cannot collide with another test's data. The empty CWCode_ has to match the warehouse the slip line ends up with, or CurStock_ would read 0. The old test relied on the same match, so that stays unchanged.

The merged assertion compares the rounded line row against a map that now includes CurStock_ 42.0 alongside PartCode_, Num_ 6.0, OriUP_ 15.0, OrdNo_ and OrdIt_ 1. The query is extended to select CurStock_ too. Since rounded converts numbers, 42.0 as a double is the right expected value, just as the old test used it.

After this the single test pins down the whole outcome of makeBC. It checks the redirect to the new slip, the head totals, the line with its order link and warehouse stock, and a slip page that shows the customer and the part. The standalone stock test is deleted.